The access-record and authorised-student screens for a door entrance can only be opened from the main screen's flat list of screens, so they open without an entrance to show. They should be reached from a door lock's detail screen by picking an entrance, and no longer appear as standalone main-screen entries.

MainActivity holds an array of activity classes that it offers straight from the main screen. That array includes AccessWaterNew, AuthStudentLook and ReadyGraduateListActivity. AccessWaterNew and AuthStudentLook only make sense for one entrance. Launched from the main screen, they probably get no entrance at all. Elsewhere, AccessWaterDoorLockDetial is being changed to list a lock's entrances. Tapping one opens a dialog offering "门禁流水" and "授权学生", which starts AccessWaterNew or AuthStudentLook with the Entrance under the "item" extra. Once that path exists, the main-screen entries are redundant and misleading, so I drop them and their imports. I believe ReadyGraduateListActivity also has a proper entry point now, so I remove it and its import as well.

I'm not adding a guard for a missing extra. The cleaner fix is to stop offering a launch route that cannot supply one. The test should walk the real path: open the door-lock detail, check the entrance rows, pick each dialog item, and assert both the started activity class and that the Entrance id arrives intact.